The ad image loader caches bitmaps by URL alone. When the same image is requested at different sizes, a bitmap already scaled to one size comes back for the other. Each load also leaves its HTTP client's connections open. Images should always match the requested dimensions, and no connections should leak.

The loader first looks in BitmapCache using the bare url. On a miss it builds a DefaultHttpClient inside the try block, fetches the image, optionally scales it with createScaledBitmap to maxWidth by maxHeight, and stores the result under the url. The cached object is the scaled bitmap, so a later call for the same url with different bounds gets the wrong size. I want to keep caching the scaled result, since that saves a decode and a resize, so the key needs to include the size. I'll make the key the url plus "#" and the two dimensions, and use it for both the get and the put.

The client also never releases its connection manager. I'll declare httpClient before the try so the finally block can reach it. There, after closing the stream, I'll call getConnectionManager().shutdown() when the client is not null. It stays null on a cache hit, so that path skips the shutdown. A test should check that two calls with the same url and different sizes return bitmaps of the requested sizes, and that repeated loads don't pile up connections.